The SIP controller and the code around it dispatch and branch on bare integers. Softphone events go out as 13, 14 and 15. Native media-framework events are switched on as 1, 2, 3, 4 and so on up to 39. Policy attribute types are compared as 1 through 4. A reader can't tell what a case handles without looking up a table somewhere else, and a wrong number compiles silently. Please make every one of these sites read by meaning instead of by number. Behaviour must stay exactly as it is, including which event each listener receives.

Right now MFWSipController builds every SoftphoneEvent with a literal type. It uses 13 when a call is cancelled and 14 when a registration succeeds. It uses 15 for an unregister, for a registration failure (told apart by the RegistrationFailure property) and for the bulk notify loop over registrationManager's registrations. It uses 12 for the SUT-lite incoming and terminate events. The big switch on event.getEventId() matches the native event ids as plain numbers, even though the log line just above it already turns the same id into a name through MFWConstants.getEventAsString. The policy lookup near the end compares getAttrType() with 1, 2, 3 and 4, and only a comment explains that these mean string, boolean, integer and long.

The underlying issue is that the names already exist conceptually and partly in code, but the call sites don't use them. MFWConstants evidently knows the event ids, since it can name them. SoftphoneEvent is the shared contract between this controller and listeners like MFWServiceAdapter, which switches on the same 12, 14, 15 and so on. Policy is built with the same byte codes in DefaultPolicyParser and MediaPolicyListener. If a constant lives in one place, producer and consumer can't drift apart.

I want named constants on the types that own each meaning. Event type constants go on SoftphoneEvent: CALL_CANCELLED, PHONE_REGISTERED, PHONE_UNREGISTERED and CALL_MESSAGE here, plus the others the service adapter needs. Native ids go on MFWConstants, named after the PLCM_MFW_* events. Attribute types go on Policy as ATTR_TYPE_STRING, ATTR_TYPE_BOOLEAN, ATTR_TYPE_INT and ATTR_TYPE_LONG. I'm choosing this over an enum because it keeps the int and byte signatures intact. That matters for the native layer, for MFWEvent.getEventId() and for Policy's constructor, so nothing outside the touched files has to change shape. The switch cases require compile-time constants, so the MFWConstants and SoftphoneEvent fields must be static final primitives with literal initialisers. The Policy ones must be byte, or at least assignable to the constructor parameter without a cast.

The values have to match the current literals exactly. The critical spots are the ones where the same number means different things in different namespaces. Native event 13 is the UAC-connected event, while SoftphoneEvent 13 is a cancel. Native 12 is UAS-connected, while SoftphoneEvent 12 is a message. Mixing up the two classes would still compile, so I'll check each substitution against the namespace it belongs to. Cases 28 and 34 keep their braces, and the grouping of 37 and 38 onto the same dispatch stays as it is. I'll leave the MediaEvent 102 in the mode-upgrade case alone for now, because I'm not sure a constant exists for it, and changing it isn't needed to finish this sweep.

Other places also have to change. MFWServiceAdapter's switch moves to the SoftphoneEvent names, including the error and remote-hold types 16 through 20. DefaultPolicyParser and MediaPolicyListener drop their (byte) casts in favour of the Policy constants. TCSPIMfwSoftphoneServiceProvider compares the media flag with 3, which should become a named audio-video flag on Call. Its parse of the CallMedia property against 3 probably deserves a look too. The comments that mention "event 14" or "event 15" can stay, since they describe the wire values.

As for testing, the value of every new constant should be asserted against the old literal, for SoftphoneEvent, MFWConstants and Policy alike, so a future renumbering fails loudly. A behavioural test should feed the controller's event handler a register-success, register-failure and SUT-lite event. It should then check that listeners receive PHONE_REGISTERED, PHONE_UNREGISTERED with RegistrationFailure set, and CALL_MESSAGE. A policy round-trip through DefaultPolicyParser and the controller's value lookup should give the same strings as before for each of the four types.